The report-question screen no longer builds, because the data-binding class it refers to for its layout is not generated under that name any more. The screen should use the binding class that is now produced for its layout, so that it compiles and opens normally again with its action button working.

Right now `ReportQuestionsActivity` imports `ActivityReportQuestionBinding`, declares `mBinding` with that type, and casts `dataBinding` to it in `initView` before attaching the click listener to `actionButton`. The project's binding classes have been renamed to new names across several screens (the third-login fragments, the pay screens, the logoff screens, the consumer screen). This screen's binding is now `HeaderDetailBinding`, so the old import and cast no longer resolve. I'll change the import, the field type and the cast together.

`getLayoutId` still returns `R.layout.activity_report_question`. I probably should not rename the layout or point the code at another one, because the sibling screens keep their layouts and only swap the type. I still need to confirm that this layout really generates `HeaderDetailBinding`. If it doesn't, the cast fails at runtime with a ClassCastException when the screen opens, and the compiler won't catch that. I also need to check that `actionButton` and every other field the activity touches exist on the new class. A test should open the screen without a crash and confirm that pressing the action button reaches `onClick`.